SelectionCallback, along with the font and colour adapters and the dialog helpers, takes its activity as the unclearly named type j0_2 from androidx.fragment.app. Callers should be able to pass an ordinary FragmentActivity, so the types read clearly and line up across the font-picking path.

SelectionCallback stores the font list, the activity and the PhotoEditor, and its constructor also takes a kind. The activity parameter and field are typed as j0_2, imported from androidx.fragment.app. It is unclear what that type is meant to be. What the callback needs is a fragment-capable activity, and the matching public type is FragmentActivity. FontsAdapter receives a SelectionCallback, and MainActivity's showFontsDialog builds the font dialog. Both still pass j0_2 around, so all three signatures need to move to FragmentActivity together or the calls will no longer line up.

I'm changing only the import and the declared types. The constructor body and the fields stay as they are. Other files that take j0_2, such as f_2, ColorsAdapter and the arc and colour dialogs, need the same change, and I probably still need to search for remaining j0_2 uses. A test should check that the dialog builds from a real FragmentActivity and that selecting a font still reaches the editor.